During a camera firmware update, the timeout dialog can be replaced by a success or failure result when a status poll, update request or post-update sync answers after the timeout has fired. Callbacks from timer and network threads also run UI work directly off the main thread, and nothing stops the timers or the screen's coroutine job when the screen is destroyed. Once the timeout fires it should be final: late responses must be ignored, UI work must run on the main thread, and leaving the screen must stop all pending update work.

Today the timeout timer's run method calls invalidateAllTimers and then shows the timeout dialog through executeBlock. The comment there says this cancellation keeps any poll from later replacing the timeout dialog with a result dialog, but that only stops future ticks. A request already sent through CameraApi.updateFirmware, getFirmwareUpdateStatus or staticSync can still answer afterward. Its success or failure lambda then runs its usual handling and can show a result dialog over the timeout one, or restart the comeback flow. So the outcome the user sees depends on which answer arrives last.

The fix I want is a per-run flag, updateTimedOut. The timeout task sets it before invalidateAllTimers, and every network callback checks it right away and returns if it is set. The flag is written on the timer thread and read on callback threads, so I mark it @Volatile. I also reset it to false where the update starts, next to blockBackButton = true, so a later attempt on the same screen is not silenced by an earlier timeout. I could instead try to cancel requests that are in flight, but the CameraApi calls do not return a handle I can cancel here, so a guard at the start of each callback is the simplest reliable choice.

The order inside each guard matters. getFirmwareUpdateStatus and staticSync clear isPerformingRequest when they finish. If the early return skips that, the flag stays true and every later check could think a request is still running. So in their success paths I clear isPerformingRequest before returning. In their failure paths isPerformingRequest = false already comes first, so the guard goes after it. The updateFirmware callbacks do not clear that flag in the lines I have, so there a plain early return is enough.

executeBlock has its own problem. Its comment says timer and callback threads call it. It reads hasBeenPaused and either stores the block in storedBlockDueToSuspendAction or runs it right away on that thread, which means dialogs and fragment changes can run off the main thread. Wrapping the whole check in runOnUiThread fixes both issues. The block always runs on the UI thread, and the paused check and the stored block are only touched on one thread, the same one that changes hasBeenPaused in the lifecycle callbacks. There is one side effect: a block that arrives from another thread is now queued on the main thread, not run at once, so it is judged by the paused state when it actually runs. That is the behaviour I want.

Then there is teardown. Nothing stops the timers or cameraUpdateActivityJob when the activity goes away, so a timer could still fire and post work to a dead activity. I override onDestroy to call invalidateAllTimers, cancel cameraUpdateActivityJob, and then call super. I still need to check that invalidateAllTimers is safe to call when no timers were started, for example when the user leaves before starting the update.

A test should make the timeout fire while a status or staticSync request is still pending, answer that request afterward with a success (and separately with a failure), and check that the timeout dialog stays and no result dialog or comeback restart happens. It should also check that isPerformingRequest ends up false, that starting a new update after a timeout handles responses normally again, that executeBlock runs blocks on the main thread and keeps only the latest one while paused, and that destroying the activity leaves no timer running.